The notification helper does not build: its notification builder chain calls methods with unclear one-letter names that NotificationCompat.Builder does not offer. The reminder notification should compile and show its title, text, icon, tap action and auto-dismiss, and creating its PendingIntent should work on newer Android versions.

The helper builds a NotificationCompat.Builder for the given channel. It then chains calls named k, j, u, i and f, and in between calls addAction with the same PendingIntent. Those one-letter names are unclear and are not the builder's public methods, so the file fails to compile. Going by the arguments, they map to setContentTitle for the Russian prompt, setContentText for contentText, setSmallIcon for feedback_icon1, setContentIntent for mainPendingIntent, and setAutoCancel for true. The addAction call is correct and stays the same. Other classes in the project have the same kind of odd names being replaced with real API names, so I fix this file the same way instead of wrapping the calls.

The PendingIntent is created with flags 0. On Android 12 and later, an app that targets that level must state whether the PendingIntent is mutable, or creating it throws. The intent just opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. That flag exists only from API 23, so the minSdk still needs a look. A test should check that creating the PendingIntent does not throw on API 31 or later. It should also check that the built notification carries the title, the text, the small icon, the content intent and the auto-cancel setting.